The level tests reach into each other's classes for shared helpers. Level3Test points the camera through Level1Test's facing helper and burns walls through Level2Test's weld helper. That ties each test class to the internals of another. Level1Test also writes out the same crate lookup twice, and has its own hand-written weld loop over a glass wall that repeats the Level2 helper. I want these common steps to live in one shared place that every level test uses, with no test class depending on another. Test behaviour should not change.

Right now Level1Test owns a static face(x, y) that calls RetroDrawer3d.cam.updateDir with a direction vector and a plane vector scaled by 0.66. Level2Test owns a static weldThrough(w, x0, y0, x1, y1) that steps x and y by 3 from x0+1 and y0+1 up to x1 and y1, and calls w.weld ten times at each point. Level3Test borrows both of them through the other classes' names. The tests already share a Play class of static helpers such as at, press, frames, cell, sprites and settle. That is where these helpers belong, so I'm moving face and weldThrough into Play unchanged and making them package-level static like the rest.

Level1Test's welder test has its own triple loop on the glass: x and y from 1 while below 63, step 3, ten welds each. That matches weldThrough(glass, 0, 0, 63, 63) exactly, because the start is 0+1 and the bound is exclusive 63. I'm choosing 63 on purpose and not the 64 the other callers use, so the welded points stay the same and the test's result can't move. The crate loop just after it stays as it is. It welds only along row 32 and stops early once crate.collidable goes false, and weldThrough has no early stop.

I'm pulling the crate lookup into a small static helper in Level1Test, crate(). It finds the first sprite whose class is exactly DynamicSprite. I'm keeping it local and not putting it in Play, because only Level1 uses it and the exact-class filter is specific to that level's crate. Its findFirst().get() still throws if no crate is there, the same as the inline code did.

Other code needs updating too. Every Level1Test.face call in Level3Test and inside Level1Test becomes Play.face. Every Level2Test.weldThrough call, and the unqualified weldThrough calls inside Level2Test, become Play.weldThrough. After that the old methods can be deleted from Level1Test and Level2Test. Once the project compiles, no test class should reference another. There's nothing new to assert. The existing level tests should pass unchanged, because the movement, locking and seethrough assertions depend on the same welds and camera vectors as before.